The job-loading code in TeacherJobActivity uses cryptic or misspelled local names: `sdata`, `enddata`, and a subscribe parameter `reponse`. The rest of the codebase is getting the same cleanup. Rename these locals so they plainly say they are the start date, end date and server response, making the request easier to read and review. Behaviour must stay exactly the same.

The method takes the user's phone number and formats today's date with `dataFormat` as the end of the range. It then sets `Calendar.DAY_OF_MONTH` to 1 and formats that as the start. It builds a sign from those dates and calls `server.getJob(phoneNum, start, end, sign)`. In the subscriber, it checks `status == "0"` or `counta > 0` and walks `class1` into `JobBean`s. The locals `sdata` and `enddata` hide which one is the start. `reponse` is a typo that a reader has to notice every time.

I'll rename them to `startDate`, `endDate` and `response`, all purely local, so no other code is affected. I'm leaving the type name `JobListReponse` alone even though it has the same misspelling. Renaming a class touches other files, and that's beyond this tidy-up. The argument order to `getJob` must stay start then end. The sign call keeps formatting `calendar.time` and `now` directly, so it is unaffected. No new test is needed beyond confirming that the code compiles and the job list still loads the same way.